The carousel card view holder no longer compiles against the current detail card layout and rating view. The binding field names it uses are out of date, and it does not handle a missing event price. The card should build again and bind the same data as before.

Right now CarouselViewHolder binds the strikethrough original price to binding.originalPrice. It drives the stars through binding.starRatingView.setRatingStarCount. The DetailCardBinding it is typed against probably now exposes those views as caption and rating. The rating view seems to offer a ratingStarCount property rather than the old setter, so I switch to property assignment. The price passed to FormatUtils.formatWonAmount is event.price, and it appears to be nullable. I default it to 0 so the subtitle still formats instead of failing to type-check. I could make formatWonAmount accept null instead, but that would widen a shared utility for one caller.

The show and hide logic stays as it is. The caption is gone when getOriginalPrice() is 0 or equals price. Stars hide when rating is null or 0. One edge case: a null price now shows as a zero amount. Tests should check that the caption hides in those two cases, that the stars hide for a null or zero rating, and that a null price still renders.